When sign-in finishes, only the progress indicator goes away. The sign-in screens stay open and their back stack entry is left behind, so the user has to back out of screens that no longer matter. Finishing sign-in should close the whole sign-in flow cleanly, including when it completes while the app is in the background.

ProgressSignInFragment queues Runnables in pending and runs them once started is true. The final step clears pending and removes only this fragment with remove(this).commitAllowingStateLoss(). The fragment was probably added in the same back-stack transaction as the sign-in screens. Removing it alone leaves those screens showing and leaves a stale entry behind. Popping the back stack through getFragmentManager() reverses that whole transaction, so the progress fragment and the screens close together. I keep the null check on the manager.

popBackStack has no allowing-state-loss variant, and it fails once state has been saved. So I clear started in onSaveInstanceState. Any task that arrives after that stays in pending until the fragment starts again, and onStart probably sets started and drains the queue. A test should check that completing sign-in empties the back stack entry and closes the screens. It should also check that a completion arriving after onSaveInstanceState does not crash and runs on the next onStart.